The GeckoLib entity and block-entity classes each spell out long lists of single-class imports from the same package. The import headers should be shorter and consistent across these classes so they are easier to read and maintain, with no change in behaviour.

Right now this entity class imports EntityDataAccessor, EntityDataSerializers and SynchedEntityData one by one from net.minecraft.network.syncher. It also imports AnimatableManager, AnimationController, AnimationState, PlayState and RawAnimation one by one from software.bernie.geckolib.animation. The bell block entity does the same with a smaller set. Whenever a controller starts using another class from that package, someone has to add another import line. That is the churn I want to remove. I'll collapse each group into a wildcard package import. The other imports already stay as single lines, so only these repeated packages change.

This only changes imports, so it doesn't change what the code does. The real risk is a name clash: a wildcard can bring in a simple name that another import or class in the same file also uses. I'll probably need to check each affected class for that. The test is simply that the project compiles and the entities still animate as they do today.